Bonus placement and the survival skin selection are cluttered with casts that no longer do anything. The bonus map's lookups return raw objects that each caller must cast. These spots should read cleanly, with typed lookups and no redundant casts, while random placement and skin choice behave exactly as they do now.

Right now BonusManager keeps intMap as a raw IntMap, so isActiveInMap has to cast the result of intMap.get(key, null) to Integer. The random bonus position is wrapped in (float) casts around Common.randomInt, and EngineSurvival casts the same call to (int) before indexing BonusSurvival.SKINS. The (int) cast, and the "must stay below SKINS.length" comment, suggest randomInt probably already returns an int whose upper bound is exclusive. If so, the float casts only repeat the widening Java does by itself.

I'll parameterize the field and its constructor as IntMap<Integer> and let get return Integer directly. That assumes IntMap is generic, which I still need to check. I'll also drop the casts around randomInt. Behaviour should not change: the px==-1 && py==-1 condition and the ranges stay as they are. The other IntMap users still need a look for raw usage. A test should check that random px falls in [150, 350) and that the skin index stays inside SKINS.